The cancel-approval list service, along with many sibling purchaser and operator ability implementations, is not a Spring-managed bean, and its downstream query dependency is never injected. It should register as a bean and receive that dependency, so callers stop failing with null references.

Right now CcsCancelOrderApprovalListListServiceImpl is a plain class. It implements CcsCancelOrderApprovalListListService, but nothing marks it as a component. Its private pebExtSalesSingleDetailsListQueryAbilityService field has no setter and no injection annotation that I can find. Even if something builds the class, that field stays null. The first call that turns a cancel-approval list request into an order-detail query would then throw. The same gap repeats across a batch of sibling implementations, such as the tab-count, order-cancel, logistics and dictionary services, so I'm fixing them together in one consistent style.

I'll put @Service on the class and @Autowired on the field. That matches the plain field style these classes already use, and it keeps the edit to a few lines per file. Constructor injection would be cleaner, but here it would mean reshaping every class. I still need to check that each interface has exactly one implementation, since a second one would make autowiring by type ambiguous. I also need to check that component scanning covers these packages. A context-load test should pin down that the bean exists with a non-null delegate.